Every time the popup in BasePopupWindow2 is shown, another detach listener piles up on the content view. Reopening the same popup many times keeps adding callbacks that all try to dismiss it. The measuring step also runs the wrong way round. When needMeasure is true, the content is not re-measured unless a size is zero, and when it is false it is always re-measured. So the popup can be placed with stale dimensions. Showing a popup should attach a single dismiss-on-detach hook and should honour needMeasure.

Right now the show routine creates a new anonymous View.OnAttachStateChangeListener after every showAtLocation call and adds it to contentView. contentView is the same object across shows, so these listeners pile up and are never removed. Each one dismisses popupWindow when the view detaches. That is harmless in effect but is a steady leak of callbacks for as long as the popup object lives. The measure guard reads `popupWidth == 0 || popupHeight == 0 || !needMeasure`. needMeasure defaults to true, so the negation is backwards: the flag that asks for measuring actually stops it, and clearing the flag forces a measure every time.

My fix is to keep one listener instance in a final field, detachListener, and in the show routine call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing first makes the add idempotent, but it does not clear a listener left on a content view that was swapped out. I could attach the listener once in the constructor instead, but contentView may not exist there, or may be replaced after. Keeping the attach next to the show is simpler. The listener still checks popupWindow for null and isShowing before calling dismiss. For the measure step I only drop the negation, so a zero width or height still forces a measure no matter what the flag says.

A test should show the popup several times and then check that detaching the content view calls dismiss once and that only one listener is registered. For measuring, it should check that contentView.measure runs when needMeasure is true and the sizes are already set, and that it is skipped when needMeasure is false and both sizes are non-zero. Any subclass that set needMeasure to false on purpose to force measuring probably needs a look.